The notepad toolbar's action setup registers and looks up every action by a bare ten-digit integer, so nobody reading it can tell which number means undo, redo, pen mode or clear page. Those numbers also stop matching once resource ids are regenerated, which would silently mis-wire the notepad. Other activities are having the same literals replaced with named resource references, and the notepad should match. Every action must stay registered under the same id as today, and each toolbar button must keep triggering exactly the action it triggers now.

Today `initActions` builds eleven actions (undo, pen option, page change, color select, clear page, redo, binder, pen mode, pen style, shape fill and shape line) and registers each with `putAction` under a literal integer. It passes the same literal into the action's constructor. `bindActions` then pulls four of them back out with `getAction` and hands them to the toolbar's pencil, marker, eraser and delete click listeners. Every id here is a raw number in the 2131296483–2131296494 range, and nothing in the file says which resource each one belongs to.

The trouble is that these numbers are build output, not something anyone chose. They only match the real resource ids while the resource table keeps exactly its current layout. Add or remove one id and the literals point at the wrong views, or at nothing. Because registration and lookup use the same literal, nothing breaks loudly: the table stays self-consistent while the menu or layout items no longer line up with it. The literals are also unreadable. The only way to learn what 2131296491 means is to look it up in the generated R class.

The fix is to use the symbolic `R.id` constants for each literal, the same approach taken in the calc editor and viewer activities. I want the mapping exact, so I'll resolve every number against the generated R class rather than guess from the action class name. Going by the constants, 2131296483 should be `show_notepad_action_undo`, 2131296485 pen option, 2131296486 page change, 2131296487 color select, 2131296488 redo, 2131296489 binder, 2131296490 clear page, and 2131296491 through 2131296494 pen mode, pen style, shape fill and shape line. I'll confirm each one before relying on it. A local table of named constants in this class would be more readable, but it would keep the numbers frozen, so it doesn't fix the drift.

One thing to keep exactly as it is: the toolbar pairing in `bindActions`. The pencil listener gets the pen-mode action, the marker gets pen-style, the eraser gets shape-fill and delete gets shape-line. Some of those pairings look odd from their names, but this work is only about naming the ids, so each `getAction` call must resolve to the same constant that `initActions` registered. I'll check that every lookup uses the very constant used at registration, because a one-word slip would hand the toolbar a null. The comment saying `initActions` must run before `bindActions` still applies and stays as it is.

I still need to check whether `R` resolves in this file's package or needs an import. If the code ends up in a library module, `R.id` values are not compile-time constants. That's fine here, since they only go into method arguments and not into `switch` cases. Other places that register or look up these notepad ids by number, such as menu handlers or the `ShowActivity` side, probably need the same treatment so that lookups stay consistent across files.

A test should check that after `onInit`, `getAction` returns a non-null action of the expected class for each of the eleven `R.id` constants. It should also check that the object attached to each toolbar button is the same instance registered under pen mode, pen style, shape fill and shape line. Ideally it also confirms that each action reports the id it was registered under, which would catch a mismatched constructor argument.